When the system recreates a question page in the exercise pager, for example after a rotation or after the process is killed and restored, the page may show the wrong question. Each recreated page should show the same question it showed before, so the user keeps their place.

QuestionItemFragment keeps its position only in the index field, which the constructor taking an int sets. The system rebuilds a fragment through its no-argument constructor, so index probably comes back as 0. onCreateView then reads DoExerciseActivity.list.get(index) and renders that question. The cause is that index never reaches the fragment's arguments. Arguments are one of the things the system saves and hands back to a recreated fragment. I could save index in onSaveInstanceState instead, but arguments cover every recreation path, and they match how the sibling fragments are being fixed.

So the constructor puts index into a Bundle under "index" and calls setArguments. onCreateView reads it back before it touches the list. I keep the null check on getArguments so a fragment created without arguments falls back to the field. ExamItemFragment and ExamErrorItemFragment get the same treatment. A test should recreate the activity with a page past the first one open, then check that the page still shows the same question number and text.